Two document tests each open with the same dozen lines of setup: log in as lisi, write a body file, point the shared content variables at it, apply for documents through the service, and reset the file scan. One test applies for 21 documents and the other for one. Any change to how a test applies for a document, such as a new argument to the service call, has to be made twice and can drift. The setup should live in one place that both tests call, and each test should only state which titles it needs, with the same behaviour as today.

Today pendingListKeepsItsPagesWhenShownAgain and countersignSendsItsOwnOpinion repeat the same preamble. Each calls loginAs("lisi"), writes "正文" into 通知.doc under the external storage directory, sets Variable.contentName and Variable.contentPath, and builds a DocumentService on the panel. Each then calls sendApplyContent with identical arguments (type 2L, 201, 302, "办公室", "3", three falses) apart from the title, asserts it returns 1, and finishes with FileScanActivity2.initFileScan(). The first test loops "通知1" to "通知21". The second sends a single "会签的通知".

I will pull this into a static helper next to the existing send helper, taking the titles as varargs. A helper that takes one title and is called in a loop would log in, rewrite the body file and reset the file scan once per document. That is wasteful and changes the order of events: initFileScan currently runs once, after every application. With varargs, the login and file setup happen once, each title gets its own sendApplyContent call with the assertEquals(1, …) check, and initFileScan runs last, exactly as now. Neither test uses the panel or the service after the preamble, so the helper does not need to return them. I am doing the same in the mail tests, where two tests repeat sending mails 一 and 二 to 李四. This keeps the two test classes consistent.

In the pending-list test, the 21 titles can be built as a String array from an IntStream over 1 to 21 mapped to "通知" + i. This keeps the count and names identical, so the 20-row first-page expectation and the paging behaviour the test checks still have 21 documents to work with. The countersign test passes its single title directly. An empty varargs call would just log in, write the body file and reset the scan. Nobody needs that, but it does nothing harmful.

There is no new behaviour to test. Both tests should pass unchanged, with 王五's pending tab filling as before. The per-title assertion inside the helper still fails the calling test if any application is rejected. The helper's javadoc should state the fixed type, the recipient 王五 and the body file, so later callers know what they get.